The login module's SPUtils carries its own copy of the typed put/get logic for SharedPreferences. The same branching on value type also lives in the framework's SharedPreferenceUtil and in the dumpling game's preference helper. Any fix or new type has to be made in each copy, and the copies can drift apart. SPUtils should use one shared implementation and keep writing to and reading from its own file, with unchanged behaviour for callers.

Today SPUtils.put branches on Boolean, Integer, Long and Float, stores anything else as a string (null as an empty string), and calls commit. SPUtils.get branches the same way on the type of the default value and falls back to getString, passing a null default through as null. The dumpling helper and the framework util hold the same ladder, so this is copied code, not logic particular to login. I can't just call the framework's existing Context-based put/get, because those read the framework's own file. SPUtils has to keep its own file, which the class comment says is shared by all modules. So I'm giving com.dradatro.frame.util.SharedPreferenceUtil overloads that take a SharedPreferences instance. Its Context-based methods then delegate to those overloads, and SPUtils passes sp(context) to them. Another class also named SharedPreferenceUtil has to use the fully qualified name to reach it.

Behaviour must stay exactly the same: commit rather than apply, null stored as "", and the same order of type checks. The dumpling helper keeps its extra Double branch ahead of the call to the shared code, and SPUtils never had one. clear stays as it is. A test should put and get each supported type through SPUtils and check that null round-trips as "". It should also check that the values land in SPUtils's file and not the framework's.